The equals method in DeviceStatus is hard to read. It declares a flag that is never changed, casts to the parent type DeviceInfo, and then casts back to DeviceStatus again and again. I want it tidied so the comparison logic is easy to follow and review. Its behaviour must stay exactly the same, including how a null battery level is treated and the fact that 0.0 and -0.0 differ.

Right now equals checks identity, then instanceof DeviceStatus, then stores the argument in a DeviceInfo variable. It then recasts that variable to DeviceStatus for batteryLevel, copies batteryVelocity into a local int, and makes yet another DeviceStatus local for proximityOn, orientation, ramUsed and diskUsed. The `equal` flag starts true and is never reassigned, so returning it just means returning true. Since the instanceof check already guarantees the type, I can cast once to a DeviceStatus variable, compare the fields on it directly, and return the literal true.

I am leaving the nested if/else structure and the field order as they are instead of flattening them into one boolean expression. That keeps the rewrite simple to check line for line. The batteryLevel handling stays as it is: null equals only null, otherwise Double.equals decides, so 0.0 and -0.0 stay unequal. Tests should pin down that behaviour, the null cases, and a mismatch in each field. They should also check that a non-DeviceStatus argument still reaches the existing fall-through branch, which I still need to look at.